When the percent option is turned on in the chart wizard for a stacked chart and the dialog is confirmed, the value axis does not top out at 100%. A 100% stacked chart should get an axis whose maximum is exactly 100%, so the plot fills the chart and the scale reads correctly.

In AxisScale, two places decide percent behaviour by calling isStackedActive() on the plot area. getFormatOf picks the percent format whenever stacking is active, and the scale computation sets paddMin to the negation of that same check. paddMin also feeds splitAxis. Plain stacking and 100% stacking are different cases, though. A percent stacked chart should keep its axis at exactly 0 to 1 with no padding, while an ordinary stacked chart holds absolute values. Those values should get the normal padding and number format rather than a percent format. The flag that actually means "percent" is isPercent(), so I switch both checks to it. I don't add a third condition next to them. I still need to check whether other callers of isStackedActive() in the scale code make the same mistake.

The test goes through the UI. It opens the chart dialog from the JChart's m_uiFactory menu handler with command 372 and clicks plotPercentBox on page 3. Then it clicks OK and waits for the chart to redraw. After that it asserts that getAxisScaleMaximum on axis 1 is exactly 1.